If the user opens a listing's detail and leaves the screen before the details finish loading, coming back shows an empty detail. The listing's name and other fields never appear, even though the data has arrived. The details should appear on return, just as they do when the user stays on the screen. This matters because leaving briefly during a slow sync is common, and a blank page looks broken. Only another data change brings the details back. The existing detail tests should keep working, and this away-and-back case needs its own test.

The detail tests open a listing through `open`, which builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. No test can pause or resume the screen, so nothing covers a load that finishes while the user is away. In `FragmentListingDetail`, the details come from loader 100, and `onResume` only clears `mPaused`. If the loader's result lands while the fragment is paused, it probably sits undelivered, and nothing hands it back when the screen returns. The page stays empty until some later change to the listing starts a new load.

The fix is for `onResume` to call `initLoader(100, getArguments(), this)` again. For a loader that already exists, `initLoader` reuses it and should deliver data it already holds, without querying again. `restartLoader` would throw that result away and run a fresh query, which would hide the problem rather than fix it. I also want the video cursor handled properly. It is now requeried in place instead of being replaced, and `onDestroyView` closes it. The video button also becomes visible again once a row shows up, instead of staying hidden.

To test this, I split `open` so that a new `search` helper builds the screen, waits for the result, picks it and returns the `ActivityController`. `open` keeps its old steps on top of it: it runs the services, sends the listing-URI notify and checks the name.

The new test pauses right after the pick, then runs the services and sends the same `notifyChange` on `buildListingUri(activity.listingId)`. That notify is still needed because Robolectric only tells observers of the exact URI and the ones below it. The tricky part is ordering. The load runs on the support library's `ModernAsyncTask` thread pool, not on the main looper, so idling the looper alone cannot promise the load has finished. I get `THREAD_POOL_EXECUTOR` by reflection: `Class.forName`, then `getField`, then `setAccessible`. Then I wait until the executor's completed count equals its task count, and call `Jobs.idle()` so the result's handoff to the main thread also happens while the screen is paused.

Only then do I resume. The test passes when "Dell laptop" shows inside `R.id.main_content`. That checks both that the result arrived while away and that it reaches the screen on return.